The test helper that waits on the main looper only runs messages that are already due, and the Robolectric clock never advances. So work posted with a delay, like the splash screen's two-second navigation, never fires in tests. It should fire once real waiting time has passed, the way it does on a device.

Right now idleUntil loops until the condition holds or the timeout runs out. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms of wall-clock time. idle() only drains messages that are due at the looper's current time, and that time never moves. The splash screen is moving from a worker thread that sleeps to a postDelayed on a main-thread Handler, so its navigation would sit in the queue for the whole test. I could give the tests their own call that advances the clock. Instead I make each pass run idleFor(Duration.ofMillis(10)), matching the 10 ms sleep, so looper time tracks the time waited. Every caller then gets device-like timing without changes.

A test should pin this down. After the permission request is open, waiting about 2.5 seconds with a condition that never holds must run the delayed navigation. The splash must still not be finishing, because navigation waits for the permission result. The permissions activity must also be requested only once.